The library dialog and several related views still carry redundant casts around the multi-column widget and grid code. Examples are casting `m_LibMCW` back to `EMMultiColumnWidget` when it already has a type that exposes `getTable()` and `setGridDefaultInputHandler`, and casting a grid that is already a `Grid`. These casts add noise, trigger compiler or IDE warnings, and hide the real types. They should be removed with no change in behaviour.

In the library dialog, `m_LibMCW` is created with `new EMMultiColumnWidget(...)`, but each use still wraps it in `((EMMultiColumnWidget) m_LibMCW)`. This happens twice when fetching the table and once when installing `InnerInputHandler`. The declared type of the field already offers those methods, probably because it is declared as `EMMultiColumnWidget` itself. So the inner cast is a no-op, and I can drop it and call `getTable()` and `setGridDefaultInputHandler` directly. I keep the outer `(SpreadTable)` cast on `getTable()`, because the code needs `getGrid()` from `SpreadTable`. Whether that cast is also redundant depends on `getTable()`'s return type, and I am not confirming that here.

The same cleanup applies elsewhere. The notification view casts the result of `getGrid()` to `Grid`, which is unnecessary. The threshold dialog casts `panel` to `VtxGBPanel` when passing it to the widget constructor. Nothing runtime changes, so there is no behaviour for a test to pin down. The check is that everything compiles and the dialogs still show their tables, hidden id column, tooltips and input handling as before.